Two comments in MainActivity still refer to BannerAd.initialize, but the call that starts ad initialization now goes through BannerAdManager. The comments should name the class that is actually used, so readers following the ad setup order in onCreate are not misled.

MainActivity has two comments about initialization order. The one in updateAds explains that adContainer is assigned only after ad initialization starts in onCreate, so an early callback finds it null and does nothing. The one in onCreate explains that purchaseManager is created before ad initialization because onAdsInitialized reaches updateAds, which reads purchaseManager. Both name BannerAd.initialize. The initializer is probably now BannerAdManager.initialize, so the old name sends anyone searching for it to the wrong place. I still need to confirm that against the current call in onCreate.

The fix is to change the class name in both comments and keep the ordering explanations as they are, because the reasoning they give still describes the flow correctly. I also considered deleting the comments, but that would lose useful information about why the order matters. No code behaviour changes, so no test is needed. It is still worth searching the other sources for any remaining BannerAd.initialize mentions.